The plan screen's composable bodies (the card notice and the Cancel and Current Plan button labels) are written against the app's own wrapper types for theme, text, modifiers, composer and lambdas, not the standard Compose Material3, Compose runtime and Kotlin APIs. They should build against the real libraries and take their look from the Material theme. The notice should use the theme's small body text style and on-surface-variant colour. The visible text, padding and recomposition behaviour should stay exactly as they are. The sibling plan and card composables are being moved in the same pass.

PlanButtonLambda has three variants. In the invoke path, variant 0 casts its receiver to CardScope and null-checks it through LayoutEditorKt.checkParameterNotNull. If the masked change bits give (i & 81) == 16 and the composer is skipping, the group is skipped. Otherwise it reads a notice style from AppColors via LocalAppColors.Current and a notice colour from ColorScheme2.LocalColorScheme. It then draws the billing notice with a 12 padding built through a_2.t on Modifier2.Default. drawButton handles variant 1 ("Cancel") and the default branch ("Current Plan", padded through a_2.v). Both use the same skip check and their own $this$ parameter names.

None of these types is the real Compose or Kotlin API. AppColors, ColorScheme2, TextKt, Modifier2, LambdaBase, CardScope and the runtime Composer are the app's own layer, and a_2.t and a_2.v have unclear names. The theme values are custom fields (noticeStyle, noticeColor), so the notice cannot follow a MaterialTheme. The task is to point every reference at the androidx and kotlin equivalents. The hash-suffixed Compose entry points (Text, padding, colour getters) are probably reached through the shared helper in app.compose, the same way the sibling files do it.

I'll map the theme tokens directly rather than keep an AppColors-style shim that wraps Material values. The notice style becomes Typography.bodySmall from LocalTypography. The notice colour becomes the ColorScheme's onSurfaceVariant from LocalColorScheme. A shim would only add another indirection, and PlanBadgeLambda is already moving to labelSmall and onPrimary the same way. The receiver for the card variant becomes ColumnScope, because a Material3 Card's content lambda runs in a ColumnScope. The button receivers become the foundation RowScope. The class extends kotlin.jvm.internal.Lambda, and the null checks use Intrinsics.checkNotNullParameter with the same "$this$Card", "$this$TextButton" and "$this$OutlinedButton" names.

The call arguments need care. Each Text call keeps its changed flags and default masks (54, 0, 65528 for the notice; 6, 0, 131070 for Cancel; 54, 0, 131068 for Current Plan), so recomposition and defaulting behave as before. The Current Plan padding keeps 0.0F horizontal, 4 vertical and mask 1, plus the trailing null the default-argument form takes. The skip branch has to stay before any consume call, so a skipped group reads no composition locals. The comment about the variants also has to stay true: only variant 0 expects the card receiver, and giving the others a ColumnScope still fails their RowScope cast.

PlanBadgeLambda and CardLambda are moving in the same pass. CardLambda now builds its content against ColumnScope, RowKt and ButtonKt, and takes a Role. The table-setup screen code is also swapping its custom row, checkbox and lambda types. Once everything is migrated, I still need to check whether anything else in the project imports the app.ui3 or a_2 types. If nothing does, those can go later; if something does, this change cannot remove them yet.

A Compose UI test should render the card content under a MaterialTheme with a distinctive colour scheme and typography. It should assert that the notice text appears, uses the bodySmall style and the onSurfaceVariant colour, and has 12 dp padding. It should also check that the TextButton and OutlinedButton content show "Cancel" and "Current Plan", with the latter padded 4 dp vertically. A recomposition test with unchanged inputs can confirm the group still skips.